Each login-flow screen, such as the phone-number entry, extends its own near-identical base fragment that only exists to wire up Hilt and data binding. We want these screens to share one common base, so the setup lives in one place and the duplicated per-screen bases can go.

Today PhoneNumberFragment extends BaseEnterPhoneFragment, which is parameterised on EnterPhoneBaseBinding. The sibling screens each use a base of the same kind: VerificationFragment has BaseOtpFragment, ForgotPasswordFragment has ForgotPasswordFragmentBase, and OrdersFragment and ProfileFragment have their own. Each one probably repeats the same Hilt component-manager, context-wrapper and view-model-factory plumbing on top of BaseFragment. The shared base is a generic BaseBindingFragment in loginflow that extends BaseFragment and builds the fragment component from the host activity. Every screen switches to it with the same type argument, so PhoneNumberFragment needs only its import and supertype changed.

I still need to check that BaseEnterPhoneFragment gave PhoneNumberFragment nothing beyond that plumbing, such as an abstract member or a helper it calls. Otherwise the switch would quietly drop it. The viewModels() delegate for PhoneNumberViewModel has to keep resolving through the Hilt factory from getDefaultViewModelProviderFactory. A test should open PhoneNumberFragment in a Hilt test activity and confirm the view model is created and the view inflates with the injected context.